The transactions screen no longer builds against the current shapes of its adapter, its view state and its base fragment. The adapter now names its click callback differently. The kind of a transaction item is now a kind shared by all view items. The fragment still calls a binding helper that it no longer gets from elsewhere. The screen should compile again and keep its current behaviour: the same layout and binding, tapping a transaction still opens it, and the "cancellable" flag is still worked out the same way.

Right now the fragment builds its `TransactionsAdapter` with `onTransactionClick`. `onCreateView` binds `fragment_transactions` and calls `createBinding()` on the resulting `FragmentTransactionsBinding`. When a transaction is opened, "cancellable" is set by finding the first `TransactionItem` in `transactionsViewModel.uiState.value.viewItems` whose kind is `TransactionItem.Kind.LAST` and comparing its transaction with the one tapped. All three call sites depend on names that other files have changed. The fix is to follow those renames here, not to add aliases back on the other side. The adapter callback becomes `onItemClick`, still pointing at `::onTransactionClick`. The kind check moves to `ViewItem.Kind`.

I keep the existing `.createBinding()` chain in `onCreateView` and add a small private extension on `FragmentTransactionsBinding` that hands the binding to `attachBinding` and returns its root. The alternative is to call `attachBinding` directly at the call site. Either works, but the extension leaves `onCreateView` alone. I still need to check that `attachBinding` stores the binding the way the base class expects, and that `ViewItem.Kind.Item` marks the same item that `LAST` did. If the mapping is wrong, "cancellable" is tied to a different transaction. A `first` that finds no match would then throw. A test should tap a transaction and check the "cancellable" value for both the matching item and a non-matching one.